When the server answers with an empty body for some data files, for example the product categories or the map images list, the splash screen probably never moves on. It should still open the main screen and import the remaining data, such as the exhibitors.

The splash downloads the JSON files, imports them, and only then starts MainActivityNew. I still need to check how it handles each answer. My guess is that an empty body makes the parse throw or return null, and the step that counts finished downloads or fires the next intent is never reached. So one empty file leaves the user stuck on the splash. I would rather treat an empty answer as "nothing to import" for that file and count it as done than abort the whole sync. Aborting would throw away exhibitors and halls that arrived fine. The guard should probably cover every file the splash fetches, not just these two, since any of them could come back empty. A body of only whitespace may deserve the same treatment.

For the test, I copy the sample data with sampleCopy and write empty strings into MacroMerceologie.json and Mapimages.json. Then I stop the server and start it again on that directory. The test should pin two things. First, the intent from runSplash targets MainActivityNew. Second, all 5 Espositore rows are still imported, so an empty file neither blocks the splash nor drops unrelated data.